PLsGPSCheckActivity builds StringBuilder tag strings in onCreate and onPause that are never used, and it sets its window background with the raw literal 0xff000000. This is dead work and hard to read. The activity should behave exactly as it does now, with the clutter gone and the colour named.

Right now onCreate sets the window background to a ColorDrawable of 0xff000000, which is opaque black. It then builds a StringBuilder from getClass().getSimpleName() and assigns it to a local tag that nothing reads. onPause builds the same unused StringBuilder before it dismisses and nulls the dialog. These builders look like leftovers from logging calls that are gone, so the builder and the local can go. There is no reason to turn them back into Log calls, since nothing reads them today. Color.BLACK has the same value as 0xff000000, so I replace the literal with it and add the android.graphics.Color import.

The rendered background is unchanged, and so is the dialog handling in onPause: the null check, dismiss, and reset to null stay as they are. The same cleanup is going on elsewhere in the project: unused StringBuilders, and raw flag and colour literals swapped for named constants. A test for this file would only check that the window background is black and that onPause still dismisses and clears any showing dialog.